The teacher-verification view sizes its avatar margins through a helper in the SmartRefresh layout library that has a cryptic name, `c_2.b`, under an odd package. This makes the layout code hard to read and ties it to an unclear import. Other screens in the app call the same helper. The view should instead use the library's public dp-to-pixel conversion under its readable name. Spacing must not change: a 41 dp right margin between avatars and a 30 dp bottom margin, with no right margin on the trailing "more" item.

Right now VerifyTeacherView imports `com.scwang.smartrefresh.layout.h.c_2` and calls `c_2.b(...)` wherever it builds `LinearLayout.LayoutParams` for a `VerifyTeacherItemView`. There are three sites. The avatar items in the first branch get right 41 and bottom 30. The "more" item, added when `i == showCount`, gets only bottom 30, because it always ends the row. The avatar items in the later loop get right 41 and bottom 30 again. The name `c_2.b` says nothing about what it does. From how it is used with float dp-like values, it is probably the library's dp-to-pixel helper. The library offers this openly as `DensityUtil.dp2px` under `layout.util`, so I want to call it by that name.

I am pointing the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and replacing each `c_2.b(x)` with `DensityUtil.dp2px(x)`, keeping the same float arguments. That keeps the margin values exactly as they are. I am not adding a local helper or moving the values into dimension resources. Other places in the app are making the same swap, including PickImageActivity, FeedbackActivity and CourseListAdapter. Using one shared library name keeps them all consistent, and it avoids changing behaviour while the cleanup is underway.

Nothing else in this view needs to change. The branch logic, the `continue`, and the `setData`/`showMoreItem` calls all stay as they are. I still need to check that no other file keeps the old `c_2` import, so the old path can be dropped everywhere. A useful test would lay out the view with more teachers than `showCount`. It should check that avatars get 41 dp right and 30 dp bottom margins in pixels, and that the "more" item gets a zero right margin and a 30 dp bottom margin.